The pay-and-sign client refers to its Kotlin runtime and HTTP library through short, unclear names: packages like `j.*` and `o.*` and classes like `i_2`, `j_2`, `p_2`, `d_2` and `l_2`. Calls like `response.a()`, `response.b()`, `response.f()` and `i_2.f(...)` give no hint of what they do. Reviewers cannot tell which value becomes the error code or message, and the code does not read as ordinary Kotlin-runtime or Retrofit usage. The client and the pieces it works with should use the real, readable library types and methods, and behave exactly as they do now.

Today the client reaches its helpers through unclear names. `d_2` is built by `f_2.b(...)` and backs `mBasicParams$delegate`. `BasicParamsSupplier` and the cancel callbacks extend `j_2`, implement `a<...>` and carry `@h_2`, and the cancel callbacks return `p_2.a` from `invoke()`. Argument checks go through `i_2.f(value, "name")`, checks on the application context go through `i_2.b`, and `i_2.g` compares `totalPayments` with 0. The network side is as opaque. `getApi().preProcess(...)` and `payAndSign(...)` return an `o.b`. An `o.d_2` callback is attached with `.g(...)`, and the response type `l_2` is read through `a()`, `b()`, `f()` and `d()`.

These map one to one onto known APIs. The delegate is a Kotlin `Lazy` built by `LazyKt.lazy`. The supplier classes are `Lambda` subclasses implementing `Function0` and annotated `@Metadata`, and the callbacks return `Unit.INSTANCE`. The checks are `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `compare`. On the HTTP side, `o.b` is `retrofit2.Call`, `o.d_2` is `retrofit2.Callback`, `.g` is `enqueue`, and `l_2` is `Response`. On that response, `a()` is `body()`, `b()` is `code()`, `f()` is `message()`, and `d()` is `errorBody()`. I am switching to those names and leaving the control flow alone. I will not rewrite the anonymous callbacks as lambdas or restructure the `Lambda` subclasses, because that would mix a behaviour-neutral rename with real changes and make review harder. Fully qualifying `retrofit2.Call` and `retrofit2.Callback` inside this file keeps them from clashing with any other `Call` or `Callback` that may be imported here. I still need to check the imports for that.

The semantics I have to keep are all in the fallbacks. In the pre-process handler, a success with no value still reports -105. On failure, the server's `ResultModel` code and message win: the HTTP status fills in only when no model was parsed, and the reason phrase fills in whenever the model gives no message. In the payAndSign handler the response may be null, so `errorCode` can stay null. The raw body read for the log must be `errorBody()`, not `body()`: that is what `d()` returned, and reading the success body there would log the wrong thing. The listener still gets -104 with the fixed text in that path, and the throwable message only in `onFailure`. The comment that currently mentions `response.b()` and `response.f()` should name `code()` and `message()` so it stays true.

The `compare` call deserves care. The condition `totalPayments == null || compare(...) != 0` stays exactly as written, with only the method name changing. I am not tidying it up, to keep this a rename.

Other pieces have to move together or the build breaks. The API interface changes from `o.b` return types and `@e_2`, `@o_2` and `@d_2` to `Call`, `@FormUrlEncoded`, `@POST` and `@FieldMap`, with the same paths. `CancelSignNotifyCallback` becomes a `Callback` with the same fallback logic. `CancelSignNoTokenCallback`, `CancelSignNoNetworkCallback` and `PayAndSignCyclePayListener` switch to `Lambda`, `Function0` and `Unit`. The rest of the project probably has more of these references, in `PlaceOrderClient` and in whatever `MainThreadRunner.runOnMainThread` accepts, and those still need a look so that they all agree on the same `Function0` and Retrofit types.

Tests should pin behaviour, not names. A pre-process response with a null body should report `code()` and `message()`. One with a failing `ResultModel` should report the model's code and message. A success with a null value should give -105, and `onFailure` should give -105 as well. For payAndSign, a failed response should give -104 to the listener, with the error body read only for logging. The cancel-sign callbacks should run on the main thread and return `Unit.INSTANCE`.